The load-state store and its per-type updater are written against types that do not belong to the paging library: the snapshot, the per-side states and the load type appear under the unclear names CategoryChecks, Question and Exercise. Because of this the store cannot hand paging's real combined load states to listeners, nor take states and load types from paging callers. The updater's constructor also runs its superclass call last, which Java rejects. I want both classes to build and to work directly with androidx.paging's load-state types. How states are merged, and when listeners are notified, should stay as it is.

The store keeps a snapshot in a MutableStateFlow and notifies listeners through updateAndNotify. That method loops with compareAndSet, so the update function has to be free of side effects, and it returns early without writing or notifying when the new snapshot equals the previous one. The snapshot is built by buildSnapshot. It fills a missing previous refresh, prepend or append with the incomplete NotLoading state. It then asks selectState for each field, always passing the source refresh as the second argument, and finally constructs the snapshot from the three merged states plus the source and mediator sides. The logic is fine. What is wrong is the set of types it is written in.

CategoryChecks is used as the combined snapshot, with getRefresh, getPrepend, getAppend, getSource and getMediator. Question is used as one side's states, with getRefresh/getPrepend/getAppend, a companion idle value and a set method. Exercise is used as the load type. These line up with androidx.paging's CombinedLoadStates, LoadStates and LoadType, so I will import those and swap them in everywhere. That covers the field and parameter types, the casts in addListener and updateAndNotify, the anonymous Function1 in updateSourceStates, and the signatures of computeState and buildSnapshot. LoadState is already used unqualified, so its import belongs in the same block. I will keep the plain Function1 and the Object casts as they are, because the flow holds Object values.

There are some member names to get right on the paging side. The incomplete NotLoading state and LoadStates' state-modifying method are internal to the paging module, so from Java they are probably reached only through their module-suffixed JVM names: getIncomplete$paging_common and modifyState$paging_common. The idle value is reached through LoadStates.Companion.getIDLE. I could rebuild NotLoading or LoadStates by hand instead. That would copy what the library already defines, and it would risk equality mismatches that break the early return in updateAndNotify. So I will call the library members.

LoadStateUpdater needs the same type swap. Its constructor also assigns fields before calling super(1), which is a compile error in Java, so super(1) moves to the first statement. Its behaviour stays the same. A null previous snapshot starts the source from IDLE. The mediator stays whatever the previous snapshot had, including null, unless the update targets the mediator. A mediator update rebuilds the mediator from IDLE rather than from the previous mediator states. I will leave that last point alone and not treat it as part of this task.

For edge cases, updateSourceStates still allows a null mediator, and buildSnapshot must keep passing null to selectState for each mediator field in that case. The skip-on-equal behaviour now depends on CombinedLoadStates.equals. It probably compares all five components, but I should check that, since a reference-only equals would cause repeated notifications. addListener still invokes the new listener immediately whenever the current value is not null. Any callers that pass the old types elsewhere in the project still need a look.

Tests should pin down several behaviours. A new listener gets the current snapshot right away. A source-only updateLoadState with no prior state produces a null mediator and a source equal to IDLE with one field changed. A mediator update starts from IDLE. An identical second update does not notify again. Prepend and append are merged using the source refresh state, and with no mediator the merged states follow the source.